In the activity that lists answers so they can be emailed, the local names for the action strip's parts don't say what they are. The green "Click here to share" strip builds its icon and label in variables called imgEdit and txtEdit, apparently carried over from the edit screen. The bitmap preview sits in __imageView. Anyone reading the share code is led to think it edits something. The names should match what the code does: sharing and showing an image. They should also be consistent with the naming used in the sibling edit and delete screens. Behaviour must not change at all.

Today the email activity builds a green LinearLayout, llAction, for each answer. It sets the answer id on the strip and gives it a click listener. Into it go an ImageView showing R.drawable.email and a white, size-20, centred TextView reading "Click here to share". Those two views are held in locals named imgEdit and txtEdit, which is wrong here: nothing on this screen edits. Further down, when an answer points at an image file, the code decodes the bitmap into an ImageView named __imageView, with minimum height and width of 500, and adds it to ans_row. The leading underscores are unclear and break the style of the rest of the file.

I'm doing a pure rename. imgEdit becomes imgShare, txtEdit becomes txtShare, and __imageView becomes imageView. I'm matching how the delete and edit activities are being tidied in the same pass: there the strip is llAction, the views are named for their action, and the preview is imageView. I considered pulling the strip-building into a shared helper, since all three screens plainly repeat it. That would change structure across files, and the colours, drawables, labels and click handlers all differ, so I'm keeping this change to naming only. imgShare is declared final and I keep that as is. It probably matters only if the listener body uses it, which I should check when renaming.

Every use has to be updated inside its own scope: the addView calls, the setMaxHeight and setMaxWidth calls, setGravity, and the bitmap block inside the try. Missing one would not compile, so the compiler guards against a half-finished rename. I also need to make sure imageView doesn't clash with another local or field in that method. Nothing observable changes, so a test only needs to confirm the share strip still looks the same, still carries the answer id, still responds to clicks, and that the image preview still appears.